The click handler for attachment rows logs the size of the shared download map in a roundabout way. It builds a string, copies it into a throwaway StringBuilder, and logs that, and it does this twice. The logging should read plainly while writing the same "cys" messages.

In the attachment click listener, each time I log the size of OAApplication.getInstance().downLoadFile I first turn it into a local string with String.valueOf. Then I wrap that in a new StringBuilder and call toString before handing it to Log.i under the "cys" tag. The builder adds nothing, and the temporary locals s and s1 only exist to feed it. It happens once before the name check and once after the put that records a started download. I'll collapse each into a single Log.i call that concatenates an empty string with the size. The logged text stays the same decimal number.

It's a tidy-up only. The check keyed on getOrgFileName, the HttpDownloader start, the put of "ss", and the toast in the else branch all stay as they are. The existing comment notes that attachments with equal names share one map entry. I'm not changing that behaviour here, and it deserves its own look. No other code depends on the removed locals. A test, if any, would only confirm that the same size values are still logged before and after a download starts.